Job IDs, request codes and notification IDs are written as bare numbers like 303, 302, 205 and 414 across the app. A collision or a mismatch between a request and its result handler is easy to miss. Gather these IDs in one shared place so each is defined once.

JobOnNetwork currently schedules its job with the literal 303. Its comment relies on that fixed id so that a new schedule replaces a pending job rather than adding a second one. TaskCheckNewItems uses 302 for its job. Elsewhere, 205 appears in onActivityResult for VK permissions, 202 for storage permissions, 204 in Updater, 206 for the stickers list and 414 for the voice notification. Nothing stops two of these from being reused by accident, and nothing ties a request site to its handler. I'm moving them onto a central Const class, which is probably a new class that needs adding, and giving JobOnNetwork a name like JOB_CHECKER_ON_NETWORK_ID.

The values must stay exactly the same, 303 here. Persisted jobs already scheduled under the old id should still be replaced, and any cancel by id elsewhere needs to match. Every other file using these numbers changes alongside this one. A test should check that scheduling twice leaves one pending job, and that the job ids and the request codes are each distinct.